The ticket event handler launches its background work (balance refreshes, removing a ticket item, toggling bunker status, playing a system ticket, and the payin-state reload) through a project-local dispatcher holder, `CoroutineDispatchers.background`. Other parts of the app use differently named wrappers for the same purpose, such as `qo.i0_2.b` and `coroutines.CoroutineDispatchers`. That makes it hard to tell which thread pool the work actually lands on. I want this handler to use the standard kotlinx.coroutines dispatchers directly, matching the rest of the codebase as it moves off these wrappers, with the same threading behaviour as before.

Right now every background launch in TicketEventHandler goes through `CoroutineDispatchers.background`, imported from `dispatchers.CoroutineDispatchers`. That covers the balance refreshes after drawer and dialog events, the refresh when an account exists but the ticket adapter has no items, `removeTicketItem`, `updateBunkerStatus`, `playSystemTicket`, and the `withContext` inside `refreshPayinState`. All of the launches run inside `ticketViewModel.viewModelScope`. The comment near the first one says this on purpose, so the work outlives the fragment's view. That scoping should not change. Only the dispatcher argument does.

The trouble is the indirection. The same concept is spelled at least three ways across the project: `dispatchers.CoroutineDispatchers`, `coroutines.CoroutineDispatchers`, `coroutine.CoroutineDispatchers`, and an oddly named `qo.i0_2.b` whose meaning is unclear. A reader has to go look each one up. All this work is repository and network refresh, so `Dispatchers.IO` is the natural target. I'm switching the import to `kotlinx.coroutines.Dispatchers` and every `background` use to `Dispatchers.IO`.

I could instead consolidate onto one local wrapper, or inject a dispatcher provider through the constructor. A single wrapper keeps the lookup problem and still needs choosing among the variants. Injection would touch every constructor and call site, and the handler isn't built that way today. Since the other handlers and view models are moving to the standard dispatchers directly, I'm doing the same here for consistency. Where a wrapper meant `main` or `default`, as in MyBetsActionHandler, the counterpart is `Dispatchers.Main` or `Dispatchers.Default`. In this file only `background` appears, so everything becomes IO.

The edge case to check is whether `CoroutineDispatchers.background` was really IO-backed and not `Default` or a custom executor. If it was something else, the thread pool changes. Probably it was IO, but I'll confirm before relying on it. `refreshPayinState` needs a second look. It does `withContext(Dispatchers.IO)` and then touches `fragment.binding.widgetTicketDetails`. That UI call relies on the caller already being on the main thread, which `withContext` returns to. The change keeps that behaviour. Once every file stops importing the wrapper, it may become dead and can go, but only after checking that nothing else still uses it.

Tests are awkward because the handler hardcodes `Dispatchers.IO`. A unit test should still check that each event reaches the matching view model call: `refreshTicketBalance`, `removeTicketItem` with the right id, `updateBunkerStatus`, and `playSystemTicket` with the event's value. It should also check that `setEnableButtonDepositPayin` receives the enabled flag after the refresh. The test can use a test dispatcher for `viewModelScope` and wait for the IO work to finish, for example with `advanceUntilIdle` plus a join, or with a fake view model that signals when it is called. This change breaks anything that depended on swapping `CoroutineDispatchers.background` in tests, so those tests need updating.